The video-streaming subscription screens still have no way to list the plans a lock can subscribe to, and no way to cancel an order that was never paid. The overview screen needs to show the plans offered for the chosen lock. The cancel-payment screen needs to actually cancel the unpaid order with the server. Without these, users cannot pick a plan or back out of a pending payment.

Today SubscriptionRepository wraps the subscription endpoints of BrabeFenAPI. Each method is a thin suspend function that passes the Retrofit call through the private call helper. The helper runs on the injected IO dispatcher and turns the OperationApiResponse into an AuResult. Nothing asks the server for the plans a lock may take, and nothing cancels an order. The new overview and cancel-payment view models depend on exactly those two operations. I add getSubscriptionConfigs(lockId), which returns a list of SubscriptionConfig, and cancelOrder(request), which returns the cancelled TradeInfo. Both follow the same one-line call pattern as the existing methods, so error mapping and threading stay in one place. That way the view models only fold the AuResult into their UI states.

Other code has to change with this. The API interface needs a GET on subscriptions/configs with a lockId query and a POST on subscriptions/orders/cancel. I also need a serializable CancelOrderRequest carrying the order id, and the SubscriptionConfig model, where every field is nullable because the server may omit any of them. For tests, I would fake the API and check two things. A successful body should come back as a success carrying the plans or the trade. A failed response should come back as a failure, so the view models can show ServerError and offer retry.